The fragments host their banner ads in containers with inconsistent ids: some layouts call it adContainer, others bannerContainer. We want one shared name for the banner container so every ad network's listener targets the same view, and the fallback banners keep showing on load and hiding on failure.

Right now this IronSource fallback listener reaches into fragment.binding.bannerContainer. In onBannerAdLoaded it makes that container VISIBLE and appends the banner after any existing children. In onBannerAdLoadFailed it sets it to GONE. The fragment's layout id is moving to bannerAdContainer, the name the other primary and fallback listeners (AdMob, Facebook, IronSource) are switching to. View binding derives the field name from the id, so the old bannerContainer field will no longer exist and this class would stop compiling. The fix is to point all three references at bannerAdContainer rather than keep an alias in the layout.

I'm keeping this to the rename. The append-without-clearing behaviour stays as it is here, unlike the other listeners, which call removeAllViews first. That difference deserves a separate look. The layout XML that backs this fragment has to carry the new id. VideosFragment is still reached through binding.bannerContainer elsewhere, so its layout probably keeps the old id, and I need to confirm that. A test should check that a successful load leaves bannerAdContainer visible with the banner as a child, and that a failed load sets it to GONE.